The file-upload worker refers to WorkManager and Volley through unclear short names: single-letter methods like `u()`, `o()` and `m()`, input read through `d().q(...)`, results built with `Result.b(...)` and `Result.f(...)`, and imports such as `m2.l_2` and `y1.u_2`. Nobody can tell what these calls do without digging, and the code does not read as the standard WorkManager and Volley API. The sibling workers and the scheduler have the same problem. The upload worker should use the libraries' public names throughout, and its behaviour should stay exactly as it is.

Today UploadFileWorker does its job through names I can't read at a glance. The constructor pulls the server URL, file path and file parameter name with `workerParams.d().q(...)`, and the parameter map with `WorkScheduler.getParamMap(workerParams.d(), ...)`. The work body is `u()` and the stop callback is `o()`. Results are built with `ListenableWorker.Result.b(...)` for failure and `Result.f(...)` for success, and output data with `Data.Builder().g(...).a()`. The stopped check is `m()`. After a successful upload on a stopped task, the cancel call is `u_2.h(a()).c(e())`. The token refresh uses an `l_2` future created with `l_2.e()`. Even the comment on the volatile `status` field talks about `o()` and `u()`. The code is hard to review because of this, not because the logic is wrong.

From how each call is used, they probably map to the public API. `d()` is `getInputData()`, `q` is `getString`, `g`/`a` are `putString`/`build`, `b`/`f` are `Result.failure`/`Result.success`, and `m()` is `isStopped()`. `u()`/`o()` are `doWork()`/`onStopped()`. `u_2.h(ctx).c(id)` is `WorkManager.getInstance(getApplicationContext()).cancelWorkById(getId())`, and `l_2.e()` is Volley's `RequestFuture.newFuture()`. I'll rewrite the file in those terms. Every branch stays as it is: the missing-file failure with DATA_KEY_LOCAL_FAILURE_CAUSE, the response body stored under DATA_KEY_SERVER_RESPONSE, the success result returning that output, and the `reportStatus()` ladder that still calls `fail()` to choose between FAILED and ATTEMPT_FAILED.

I could add a thin wrapper layer that maps the short names onto readable ones. That would leave two vocabularies in the codebase and hide the real library calls one level deeper. Calling WorkManager and Volley directly is simpler, and anyone who knows those libraries can follow it. The method overrides matter most. `doWork()` and `onStopped()` have to be the real overridable methods of the worker base class, so AbstractWorker probably needs the same pass. Otherwise the `@Override` annotations won't line up.

This can't be done in one file. The token-refresh helper on ErrorUtils becomes `awaitResponse`, taking the `RequestFuture` and the request, and I still need to check its catch path so it rethrows VolleyError the way the catch block here expects. VolleyRequestWorker gets the same treatment (`getInt`, `getTags()`, `doWork()`), and so do WorkScheduler and OfflineSyncWorker. WorkScheduler also reads the param map out of the input `Data`, so `getParamMap` has to accept the public `Data` type. The comment that names `waitForResult` should name the new helper, and the volatile comment should name `onStopped()` and `doWork()`.

There are edge cases to keep as they are. `status` stays null until an upload starts, so `reportStatus()` still reports STARTED first. `onStopped()` still reports on its own so a stopped upload gets its own event. The post-success cancel still runs only when `isStopped()` is true, and it cancels by this worker's own id so the upload isn't duplicated. `responseBody.string()` is still read for every non-null body, not only on 2xx. The constructor still lets `getParamMap` throw IllegalArgumentException for mismatched arrays.

A test should pin behaviour, not names. A worker built with a nonexistent file path should return a Failure whose output holds DATA_KEY_LOCAL_FAILURE_CAUSE with the "doesn't exist at" message. A 2xx response should give a Success carrying DATA_KEY_SERVER_RESPONSE. A non-2xx response, or a null response after an IOException, should go through `fail()`. Input keys set in `Data` should reach the worker's fields, and a malformed param map should throw at construction. WorkManager's test worker builder is probably the easiest way to set these up.